The dialer application's Hilt-style base still hands out its own component-manager types and casts itself to an older injectable-application type. As a result, entry-point lookups through the application context cannot reach the generated component. The application should expose its component through Hilt's standard manager types so injection and entry-point lookups work.

Today DialerAppBase builds an AppComponentManager from an AppComponentSupplier. It returns that manager from getComponent, and as a ComponentManagerBase from getSharedComponent. During injection it casts itself to Dialer_Application, stores the result as an InjectableApplication, and writes appInitializer and initializerProvider from the singleton component. The new base, AppHooks, implements GeneratedComponentManagerHolder and declares both getters as GeneratedComponentManager<?>. The entry-point helper casts the application context to GeneratedComponentManager and calls generatedComponent(). So the custom manager types no longer fit.

I will keep the AppComponentSupplier and wrap it in Hilt's ApplicationComponentManager. getComponent returns that type, and getSharedComponent returns it typed as GeneratedComponentManager<?>. The injection target becomes BaseDialerApplication, which now declares the two injected fields. I am not writing another adapter, because AppHooks already delegates componentManager() and generatedComponent() to these getters. I still need to check that DialerBaseApplication extends AppHooks and that Dialer_Application extends BaseDialerApplication. The ClassCastException comment still holds for other application classes. A test should confirm two things: getEntryPoint on the application context returns the component, and the same component instance backs later calls.